The in-app update prompt comes back on every start. "Not now" only closes it for the moment, so someone who has decided to stay on their current version keeps getting asked. The prompt should offer a "Remind me again" option. If the user unticks it and taps "Not now", the prompt should stay away on later starts, even while the store still offers the newer version.

The Job 52 test in AppWideJobsTest checks only part of this. It waits until the prompt's title appears in dialogTexts(), clicks "Not now" and waits for the prompt to close. That passes even if the prompt returns on the next launch. I extend the same test rather than add a new one, because the setup is identical: the PlayUpdateStandIn shadow with offeredVersion set. I click the remind_me_again text before "Not now". The option is probably ticked by default, so that click unticks it, but I need to confirm the default. Then I call restartApplication() and start() and assert that the title is absent.

A missing dialog can't be checked with waitUntil, which would pass at once. Instead I idle the main looper for a fixed ten rounds of 200 ms, so the store check has time to run, and then call assertFalse. I add that import. offeredVersion stays set until the finally block, so an absent prompt shows that the stored choice held, not that no update was offered. I still need to check that restartApplication() keeps whatever store records the choice.